The SysML diagram popup fails with a cast error when a presentation's model is not a UML element, because it assumes every model has stereotypes. Such models should count as having no stereotypes, and stereotype lookups should behave the same in every SysML mode.

In SysMLDiagramPopupMode, getFirstEClass casts umlModel straight to org.eclipse.uml2.uml.Element before it reads getStereotypeApplications. Any model object that is not an Element throws ClassCastException there, when it should just fall through. The method already returns null for an empty collection, so a model with no stereotypes already has a defined answer. That is the outcome a non-Element model should get too. The DnD modes work around the same problem with their own inline instanceof ternaries, and other code goes through StereotypeChecker.

I could add another local instanceof guard, but I'd rather route every stereotype lookup through StereotypeUtil.getStereotypeApplications, which returns an empty list for non-Elements. Callers like block.getModel() don't always hold an EObject, so I'm widening its parameter to Object. Then I'll replace the StereotypeChecker calls, hasStereotype, getStereotypes and isDependencyKind, along with the inline ternaries, and check that no StereotypeChecker callers are left.

A test should check that a non-Element model gives null without throwing, and that a stereotyped Element gives the eClass of its first application.